The account dialogs do not agree on the color of their confirm button. Some use the theme color, some the text color, some the primary color, and one uses the primary text color. A host app that sets a brand color cannot rely on every confirm action showing it. The confirm button in every account dialog should take the account's primary color, so the look is consistent and predictable.

In this logout dialog only the confirm text, upLeftTv, is tinted. Right now it takes ThemeColors.getThemeColor(themeContext), and the cancel button keeps its color from the layout. Other dialogs call different ThemeColors helpers on the same kind of button: getTextColor in the kick-off dialog, primaryTextColor in the identity check, getPrimaryColor in the fingerprint prompt. Those helpers probably resolve to different attributes, and that is why the colors drift apart. Rather than pick one of the existing helpers and keep the object around, I'll use a single Context extension, getAccountColorPrimary, called on the themed context. It reads better, and the whole module can move to it together.

The cancel color and the click handling stay as they are. I still need to check whether any callers of ThemeColors remain before I drop it. A test should check that the confirm text color matches the account's primary color under a custom theme.